The top step card on the new home main screen keeps its ViewHolder subscribed to EventBus, and keeps its guide views in the shared guide map, after the card scrolls off screen. When the card comes back, its task views can show stale state. The holder should receive events only while its view is attached, drop its guide views from the map when detached, and redraw its tasks from current data when it reappears.

Right now onCreateViewHolder in NewMainStepItemViewBinder just inflates NewHomeMainStepTopLayoutBinding and wraps it in a ViewHolder. Nothing ties EventBus registration or guideViewMap cleanup to the view's lifetime. Registration probably happens elsewhere, in bind or in the holder itself; that still needs a look. The result is that a recycled or detached holder can keep getting events and stays referenced through guideViewMap. Bind runs once per data change, not on every reattach, so bind-time work alone cannot track attach and detach. I'll hang an OnAttachStateChangeListener on itemView at creation time.

On attach I register the holder if eventBus.isRegistered says it isn't, and re-run bindTaskViews when holder.userInfo is non-null. On detach I unregister it if it is registered, and remove the four guide layouts (guideLeftTopLay, guideLeftBottomLay, guideRightTopLay, guideRightBottomLay) from guideViewMap.values. The isRegistered guards keep repeated attach/detach cycles, or any existing registration elsewhere, from throwing. A test should check that after detach the holder gets no events and guideViewMap holds none of its views, and that after reattach the task views show current userInfo.